RelatedTopBar does its null checks and its equality comparisons through a helper called Jh2, using the methods k and f. Those names say nothing about what the calls do, and they do not match the rest of the package. Across the package, model classes are being moved onto Kotlin's standard runtime checks for parameter null-checks and null-safe equality. RelatedTopBar should follow the same convention, and its behaviour must not change: title and basketMenuItem are still rejected when null, and equality still covers the same fields. This matters for readability and for keeping the package consistent.

Today RelatedTopBar calls Jh2.k(title, "title") and Jh2.k(basketMenuItem2, "basketMenuItem") in both its constructor and copy. The constructor comment says the intent is to reject a null title or basket item up front, because hashCode later dereferences both fields without checking them. Equality works through Jh2.f. The nested NotificationCenterMenuItem and BasketMenuItem use it to compare their count fields, and the outer equals uses it across title, notificationCenterMenuItem, chatMenuItem and basketMenuItem. The name Jh2 is unclear. From how it is used, k behaves as a not-null parameter check that takes a name, and f behaves as a null-tolerant equality check.

Sibling classes in the package are getting the same treatment. RecommendedTopBar, TagData, UiText, LastViewedProductsBlock, UnbanRoomInput, ElementState, FilterState and SimpleAction each route through some local helper: Intrinsics.k/f, Checks, or RuntimeChecks. All of them are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. So the fix here is to import kotlin.jvm.internal.Intrinsics and call those two methods directly. I could keep Jh2 and only rename its methods, but that would leave a second helper that duplicates what the Kotlin runtime already provides. The target class is already the convention the siblings use.

Semantics must stay the same. areEqual must give true when both sides are null, so that a null notificationCenterMenuItem or chatMenuItem still compares equal to another null, and a null count still matches a null count. I am assuming Jh2.f already behaved that way, and this is worth a quick look before swapping it out. checkNotNullParameter must still throw on null, with the same parameter names "title" and "basketMenuItem" in the message. Otherwise the hashCode assumption described in the comment breaks. The lines outside these checks, including hashCode, toString and the field assignments, stay as they are. Jh2 is probably still referenced by other classes that are not part of this group, so I should search for callers before deleting it. The build also needs the kotlin stdlib on the classpath, which the sibling files will rely on too.

For tests, I want constructing RelatedTopBar or calling copy with a null title or a null basketMenuItem to throw. Passing null for the notification or chat item should be allowed. Two bars built from equal values should compare equal and have equal hashCodes, including the case where the optional items are null on both sides. Bars that differ only in a menu item's count should compare unequal. A count that is null on one side and non-null on the other should also make them unequal.